Monster's mana setter is named computeBoxTop, and the max-mana, defense and speed setters have similar box-geometry names. Anyone reading the save loading, battle, skill or healing code has to know that computeBoxTop actually sets current MP, clamped to max MP. Rename these setters so they say what they do, with no change in behaviour, so the game logic and tests read correctly.

In the save-loading code, each companion's stored HP is passed to setHp, and the next stored int goes to computeBoxTop. The same happens for xiuLanNpc, naNaNpc, miErNpc, liuTianNpc and gangYaNpc. On Monster, computeBoxTop assigns mp and caps it at maxMp. So the name is the only problem. It reads like layout math, and it hides that the value is mana. The same is true of computeBoxLeft (maxMp, floored at 0), computeBoxWidth (defense, floored at 0) and computeBoxHeight (speed, floored at 1). Spell appears to have the same naming on its spell-id, power and level setters.

I'll rename them to setMp, setMaxMp, setDefense and setSpeed on Monster, and the matching Spell setters to setSpellId, setBasePower and setLevel. The bodies and clamping stay exactly as they are. I'm not adding new setters next to the old names, because keeping both would leave the misleading name in use. Every call site has to move with the rename: this loader, Monster's own Spell setter calls, the skill-cost deductions in Action and SkillMenu, the full-restore paths in StoryScene and XiulanVillageScene, WarScene's mana charge, and the tests. One order detail matters. setMp clamps against maxMp, so at load time it is probably correct only if maxMp is already set at that point; that ordering is unchanged by the rename. The existing battle and menu tests should still pass after switching to the new names, which confirms the behaviour is untouched.